The map screen leaks database cursors. When a booth location, its annotation or a navigation node lookup returns no rows, the cursor is left open, and the same happens when the booth chooser finds exactly one match and jumps straight to its detail view. Over a session these leaks pile up and produce warnings. Separately, the "tapped_map_navigation_button|" analytics event fires whenever navigation mode is enabled, including on recreation or repeated internal calls, not only when the user taps the button. Every cursor should be closed, and the event should count real taps only.

The cursor handling in this fragment follows one pattern: open a query, and close the cursor inside the branch that runs only when rows came back. In setNavigationNodeFromUuid the comment even says so: nodeCursor is closed only when it returned a row. In the booth location handling, annotationCursor is closed inside the block that uses its data, and boothLocationCursor is closed one level too deep, so some paths skip the close. In the click handler that resolves booths, the single-match branch reads the UUID and replaces the fragment without closing c. Each of these leaves a cursor open on the empty or early-exit path.

I don't want to restructure these into try/finally blocks. That would mean re-indenting fairly long branches in a big fragment. Instead I move each close so it sits outside the row check, guarded by a null check where the query can return null. For nodeCursor and annotationCursor that means a separate null-guarded close after the if. For boothLocationCursor the close moves out of the inner block so it runs whenever the enclosing block runs. For c, I close it right after reading the UUID, before the fragment swap. Whether the other branches of that chooser code close c still needs a look. The comment in setNavigationNodeFromUuid has to be updated so it no longer describes the leak as intended.

The analytics call sits at the top of enableNavigation, before the guard that stops repeated calls, so it fires on every call, including when the saved "navigationEnabled" state brings navigation back after recreation. I move it into onClick next to startNavigation, so it only records actual taps on navigation_button, and I keep the event string the same. A test should check that after each of these lookups returns an empty cursor, the cursor reports isClosed. It should also check that restoring navigation mode logs no event, while one tap logs exactly one.